Light levels received from the backend come out one step off. A device at 50% is reported as level -1 instead of 0, and 100% is reported as 32766 instead of full. That mapping also does not undo the one used when we send a level, so a value does not survive being set and then read back. Both the live socket updates and the set acknowledgements should report 0 → -32767, 50 → 0 and 100 → 32767.

Separately, scene store and delete commands sent over the socket never get their acknowledgement matched to the caller's callback, so those callers never get a result. Those callbacks should resolve when the ack arrives, as recall's already do.

There are two places where the WebSocket manager turns the backend's 0–100 present_level into the signed 16-bit level. One is the FEATURE_LEVEL_SET ack handler. The other is the "present_level" case of the status update handler. Both compute p * 32767 / 50 - 32768 and then round. That puts 50 at -1, 100 at 32766 and 0 at -32768. The send side is probably built around 32767 as the midpoint scale, so this is not its inverse. Subtracting 32767 gives a symmetric range: -32767, 0 and 32767. Rounding still uses Math.round, which rounds half up. So 25 becomes round(-16383.5) = -16383, and I'll correct the worked example in the comment to match. A result of -32768 can no longer occur. The HTTP level-get path in IotHubService has the same formula, so it changes the same way to keep socket and HTTP reads in agreement. target_level stays as received and is not mapped.

The second problem is in how the pending-message key is built. Today the key gets deviceUuid and featureIndex unless dataObj's "type" is "recall". The ack side builds scene keys from the message type alone. That means store and delete scene commands are filed under a key with device fields, and the ack never finds it. I could add "store" and "delete" to the dataObj check. But the ack side cares about the message type, not the scene sub-action, so I'll test payloadObj's "type" against FEATURE_SCENE_SET instead. Then any scene sub-action gets a type-only key, and a future one is covered too.

I'm deliberately leaving the payload guard on dataObj "recall" alone. Store and delete still send deviceUuid and featureIdx in the payload. Only recall omits them, and only recall may pass a null node. The comment above that guard currently says the key omits the device fields too. That is no longer where the key rule lives, so I'll reword it to speak only of the payload and put a short note at the key check explaining the scene rule.

Tests should pin the level mapping at 0, 25, 50 and 100 on both the ack and the status-update paths, and check that set-then-read round-trips. For scenes, a store and a delete sent through the socket should each reach onSuccess once the backend acks. A recall with a null node should still go through without touching node.